The top-level MainViewModel still depends on a DashboardController type and imports ConnectionState from app.model. The dashboard logic it delegates to now sits in the app.viewmodel2 MainViewModel, which accepts actions through postAction, and ConnectionState now lives in app.state. The shared EventDispatcher no longer treats the receiver for the update-check callback as the old type. As a result, this view model no longer lines up with its collaborators, and the app-update check and connection-state updates can't be wired correctly. This view model needs to work with the current dashboard view model and connection-state type again.

At the moment this view model holds a public `dashboardController` field typed as DashboardController, and its constructor takes one. `checkForAppUpdate` reads that controller's `eventChannel` and builds an EventDispatcher. The dispatcher gets the controller as its receiver, `DashboardController.class` as the owner, the "setCheckingAppUpdate" / "setCheckingAppUpdate(Z)V" name and signature, and tag 22. `setConnectionState` takes a ConnectionState from app.model and posts a SuspendDispatcher with code 21 on the main thread.

The collaborators have moved on. In EventDispatcher, branch 22 now casts its receiver to app.viewmodel2.MainViewModel and calls `postAction(SetCheckingAppUpdate(...))`. That means the object passed into the tag-22 dispatcher has to be that type, and a DashboardController would fail the cast. The dispatcher also now imports ConnectionState from app.state, so that is the type `ConnectionAction.state` probably carries into `holder.setConnectionState`. This view model's import has to follow so the two signatures match.

I'll retype the field, the constructor parameter and the local variables to app.viewmodel2.MainViewModel, and pass its class literal as the owner in the EventDispatcher. The simple names collide with this class's own name, so I'll write the other view model fully qualified instead of importing it. I'll drop the DashboardController import entirely. I'm keeping the field name `dashboardController` to limit the ripple through code that reads it. I could have added an adapter that still looks like DashboardController, but that would reintroduce the very type the dispatcher no longer casts to.

This depends on a few things I still need to confirm. The app.viewmodel2 MainViewModel must expose an `eventChannel` whose `counter` is a CounterState, because `checkForAppUpdate` reads both. SuspendDispatcher code 21 must accept this new receiver type along with an app.state ConnectionState. Whatever constructs this view model, whether a DI module or a factory, has to supply the new type in the seventh constructor position. The throttling in `checkForAppUpdate` (the lastRun delay described in the doc comment) stays as it is, because only types change there.

A test should call `checkForAppUpdate` and verify that the dashboard view model receives a `SetCheckingAppUpdate` action through `postAction` and that no ClassCastException is thrown. A second test should call `setConnectionState` with an app.state ConnectionState and check that the state reaches the dashboard view model on the main thread.